When a screen has no data to deliver, for example no leaderboard data or no banner popup, the result callbacks cannot pass that absence on to listeners. They should carry an empty payload through to the leaderboard or banner listener. They should not fail on it.

TypedResultCallback now holds a non-null Serializable payload. It casts that payload to a non-null LeaderBoardScreenData for type 0 or a non-null PopupModel for any other type. A producer with nothing to report therefore cannot build the callback. Forcing a null through would make the Kotlin cast throw when the callback is invoked. The sibling dispatch classes (PopupProfileDispatch, LeaderBoardDispatch, PopupDispatch, KeyValueCallback) are being reworked the same way. I want this class to match them, so "no data" reaches listeners as a null.

I'll make the payload constructor parameter nullable and change both casts to nullable types. The choice between ResultListener and SelfCareScreenListener stays as it is, and so do the casts of result and listener. I am not substituting an empty default model, because listeners need to tell "nothing loaded" apart from "empty data". The receiving methods, onLeaderBoardLoaded and showBanner, probably have to accept nullable parameters too, so I'll check their declarations and any implementations. A test should invoke both types with a null payload and confirm the listener receives null. It should also confirm that a payload of the wrong type still throws ClassCastException.